The fragment helpers still use Java-style accessors, so Kotlin callers write things like `isAttached()` and `getRemeasuredWidth()` where a property would be more natural. The wanted outcome is Kotlin property access: `isAttached` and similar helpers read as properties. Every fragment that guards child-fragment transactions, including the send-money flow, should keep behaving exactly as it does now and still build once the accessors become properties.

Each navigation method in `SendMoneyFragment` (`showAmountScreen`, `showContactsScreen`, `showCreateContactScreen`, `showStandingOrderSuccessScreen` and `showSendMoneySuccessScreen`) returns early when `isAttached()` is false. Otherwise it runs a replace transaction through `childFragmentManager.ifStateNotSaved`. Views can call these methods after the fragment is detached, and the guard keeps a transaction from running then. The attach check is probably moving to a read-only property on `BaseFragment`, in line with the other helpers becoming properties: `remeasuredWidth`, `callback`, `intentArguments`, and `fragment`/`transition` on the transaction builder. Once that happens, the call form no longer compiles, so every caller has to switch to `isAttached`. That includes the insights, phone pairing, account validation and login fragments, and probably others I still need to check.

For this fragment the change is only syntax. The early return, the `ifStateNotSaved` null-guard and the transaction bodies stay the same. I am not adding a second guard or changing how a saved state silently drops the step. Keeping both a function and a property would leave two spellings of the same check, so I am replacing every use instead. A test should fix two behaviours. First, calling one of the `show*` methods on a detached fragment commits no transaction. Second, on an attached fragment whose state is not saved, the expected child fragment is placed in `R.id.content`.